When a team has no events, the team events screen should show its empty view with the create-event action. Today that branch checks against a name other than the Empty singleton the state class exposes, so the empty state can fail to build or never show.

In the TeamEventsScreen content branch, the composable picks its layout by comparing the current content with Intrinsics.areEqual. The events branch renders EventsContent. The next branch compares against ScrollIndicatorState.Content.Empty.EMPTY. The state class declares its singleton as Empty.INSTANCE, and the fragment and view model probably emit that object. Empty does not seem to override equals, so areEqual probably falls back to identity. If EMPTY does not exist, this does not compile. If it is a different object, the branch never matches and the create-event view never appears. Pointing the comparison at Empty.INSTANCE fixes it without widening the check to an is-check on the type.

The state class is also gaining a Loading singleton. The fragment now uses it as the initial value when collecting and calls TeamEventsScreen directly. The screen should render nothing for Loading. I still need to check that the branch chain falls through cleanly for it rather than hitting an error path. A test should emit Empty.INSTANCE and assert that the empty view with the create-event action is shown. It should also confirm that Loading renders nothing.